Our tracked combo boxes all record a baseline value so a panel can tell whether the user changed something, but each kind of combo does it under a different method name. Depending on the panel, the same idea is called onSelectionChanged, setInitialValue, updateDisplay or setInitialItem. That makes the selection updaters and panels hard to read and easy to get wrong, because a reader cannot tell that these calls do the same job. Every combo should use one consistent way to record its baseline, and every caller should use it, so that modification tracking reads and behaves the same everywhere.

In this updater, each branch maps a `minutes` value to a fixed index in `panel.intervalCombo`. It moves the selection only when `curSel` differs, and then always passes the current selected item to `onSelectionChanged`. That call runs even when nothing moved, which is the same pattern as the unit, value and description updaters. Two of their comments say outright that "the handler always runs". Elsewhere the same job is called `setInitialValue` in DepthAreaPanel, `updateDisplay` on `basinBox` and `metBox`, and `setInitialItem` in RefreshSelectionK. DepthAreaPanel's comment after apply explains the purpose: the stored value is what `isModifiedFor` compares against. So all four names record the baseline for modification tracking.

The need is consistency, not a behaviour fix. I will rename every one of these to a single `setOriginalValue(String)` on the combo types and update the callers. I am not adding a wrapper that keeps the old names alive. With four aliases in circulation, a forwarding layer would keep the confusion going, and the call sites are mechanical enough to change directly. I prefer "original value" over "initial value" because the baseline is reset after apply, so it is not only the value at construction time. The name should say it is the reference point for "modified".

The one thing I have to check before trusting the rename is whether `onSelectionChanged` did more than store a value. The ValueSelectionUpdater comment says dependent combos refresh because the handler always runs. If the old method fired that refresh and `setOriginalValue` only records the baseline, the category, method and parameter chain could stop updating. I need to read the combo implementations and either keep that side effect in the renamed method or keep the refresh call separate. The same applies to `updateDisplay`, whose name suggests a repaint. Once the behaviour is settled, those "handler always runs" comments should probably be reworded to match.

On edge cases, this file always passes `getSelectedItem()`, so the baseline equals the real selection. That differs from DepthAreaPanel's `selectBasin` path. There, a stored name that is not in the list still becomes the baseline, and the combo starts out as modified. The rename must not change either outcome. If `minutes` matches none of the branches, nothing is selected and no baseline is recorded, and that stays as it is. I also notice that both `Integer.MIN_VALUE` and `15` select index 7. That is unclear and worth a separate look, but it is outside the scope of a rename.

Beyond the files I am editing, every combo subclass that defined one of the old names needs the method renamed, and any remaining callers must move over. A project-wide search for `setInitialValue`, `setInitialItem`, `updateDisplay` and `onSelectionChanged` on combo receivers should come back empty, except for unrelated uses of those names that happen to exist. The compiler will catch any stragglers once the old methods are gone.

A test should pin down the contract rather than the name. After an updater runs for a supported interval, the combo reports unmodified. Selecting another item makes it report modified, and applying then clears that again, which covers the output-control case. For the dependent-combo chain, a test should confirm that changing the category still refreshes the method and parameter lists after the updaters run. That would catch a lost side effect from the old handler.